The single-letter helper class that every timing check in the codebase calls, `com.syvetor.vipgift.b`, has a name that tells readers nothing about what it does. The status bar utility used by the keyboard-resize helper is also being folded into a more general immersive/system-bar utility class. Every call site should point at the clearer, descriptive names so the project builds and reads consistently. Behaviour must not change: the keyboard adjust-resize layout and the timing checks should work exactly as they do now. This matters for maintainability and for anyone tracing these helpers.

`AdjustResizeHelper` does two things that depend on other classes. First, in each method it records `mtdStartTime` and `mtdEndTime` and, if the difference exceeds a large constant (1683285387889L here), prints the elapsed time concatenated with `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. Second, in a later method it checks whether `rootHeight - visibleHeight` exceeds a quarter of `rootHeight`. If so, on KITKAT and later it sets `contentParams.height` to `rootHeight - diff` plus `StatusBarUtils.getStatusBarHeight(content.getResources())`, and otherwise to `rootHeight - diff`. The class name `b` is unclear, and the status bar height lookup is moving to `ImmersiveUtils`. So these references have to follow, or the file stops compiling.

I am doing a plain rename at each call site rather than leaving a forwarding alias under the old names. An alias would keep two names for the same thing alive and hide the unclear one instead of removing it. The same timing pattern appears in `RunnableGate`, `InstallAppCache`, `KeyedCountDownLatch`, `PendingInstallAd`, `AdInstallRecord` and probably more files, each with its own threshold constant. All of them need the same substitution together, because any file still naming `b` will fail to build once the class is renamed. The arguments stay as two empty byte arrays, and the thresholds and conditions stay exactly as they are. I still need to confirm that `ImmersiveUtils.getStatusBarHeight` accepts a `Resources` and returns the same value the old method did.

There is no new logic, so a successful build across all modules is the main check. A useful test would pin down the resize behaviour. It should show a simulated keyboard taking more than a quarter of the root height on KITKAT or later, and assert that the content height equals `rootHeight - diff` plus the status bar height. When the difference is a quarter of the root height or less, the content height should be left alone.